The MVVM base classes expose hooks under inconsistent or meaningless names: P, R, N, Q, g, getPages, createBindingMap and binding. Subclasses such as this login fragment are hard to read and keep in step. Every screen should use one clear, descriptive set of names for its layout, view model, binding variables and data binding.

Right now this fragment supplies its layout variables, just the ClickHandler under BR2.clickHandler, by overriding getPages. requireBinding casts the base class's binding property to FragmentLoginOnAuthCodeBinding. Neither name says what it does. Other screens reach the same hooks as P, R, N, Q and g, or as createBindingMap. Each screen uses a different vocabulary for the same base-class contract, so overrides are easy to get wrong and hard to review.

I'm renaming the members so each name says what it holds: getBindingVariables for the variable map and dataBinding for the generated binding. This fragment only needs its override and cast switched to the new names. The map contents and the cast target stay as they are. The base classes and every subclass have to change together, or an override silently stops overriding. Kotlin's override keyword turns that into a compile error, so a build of all modules is the main check. A quick run of the login screen's clicks confirms the handler is still bound.